The storage-limit check misbehaves when a download reports zero (or no) progress. Its estimate of remaining bytes becomes absurd, so downloads get stopped for lack of space when plenty remains. Downloads without usable progress should not distort the remaining-space estimate.

In enforceStorageLimit I estimate each download's remaining bytes by scaling bytesDownloaded up by percentDownloaded, then subtracting what is already on disk. When percentDownloaded is 0f, the float division gives Infinity if some bytes exist, or NaN if none do. Infinity times 100 converted with toLong saturates to Long.MAX_VALUE, so one such item makes the sum exceed storage. Several of them can even overflow the sum. The check then stops the least-progressed download for no real reason. A freshly started download, or probably one whose length is unknown, hits this.

I am guarding inside the map rather than filtering the list, because I want to keep the list of estimates the same length as downloads. The stopping logic probably pairs them by index to pick the least-progressed item, but I still need to confirm that. With the guard, any item whose percentDownloaded is not greater than 0f contributes 0L. That covers exact zero and also any negative "unset" sentinel. Such items then simply do not count toward the projection until progress is known.

A test should check three things. A download with bytes but 0% progress does not trigger a stop when space is ample. A mix of zero-progress and normal items sums to the real estimate. Normal items still produce the same estimate as before.